The file dialog cannot report "no file chosen" cleanly, because its result type is a non-null String. If the user cancels, callers get no honest empty result. The result should be nullable so that a cancelled load or save is reported as null.

FileWithExtensionDialog extends Dialog<String>, and popupDialog takes a DialogState<String>. So the only result it can deliver is a real string, even when the user backs out of the file picker. A cancel therefore has no distinct value. The clean fix is to make the type parameter String?, which lets a dismissed picker deliver null through the dialog state. The alternatives are an empty-string sentinel or a wrapper type. A sentinel hides the cancel case from the type system, and a wrapper is heavier than this needs.

The same issue probably affects other dialogs. WechatQRLoginDialog and GlobalAffirmDialog move to String? and Boolean? in the same way. GlobalAffirmDialog's cancel button is meant to report null. Callers that await the result now get a nullable value and must handle null, so every call site for this dialog needs a look. A test should check two things: a cancelled load or save yields null, and a chosen file yields its path.